The image preview and counter capture screens report their outcome to the counter screen with bare string keys and magic integers: "counter_image_preview_result" carrying 2, 3 or 4, and "counter_capture_result" carrying 0, 1 or 2. Nothing in the code says what each number means except scattered comments, and the sender and the receiver can drift apart without anyone noticing. I want the keys and result values defined once, in a named, shared place that the counter screen owns, and used by every sender. The behaviour must not change.

Today ImagePreviewActivity builds its result Intent in six places: the three slider or dialog cancel paths, the close button, the refacere button and the attach button. Each one puts "image_filename" plus "counter_image_preview_result" with a literal int. Cancel-type exits use 4, refacere uses 2 (replace) and attach uses 3. All of them call setResult(300, ...) and finish. CaptureCounterImageActivity does the same thing under "counter_capture_result", with 2 for cancel and 1 or 0 for saved or failed. The only place the meanings are written down is in inline comments.

The receiving side is probably CounterFragment, since it consumes these results. So I'll define the keys and values as public constants on CounterFragment: PREVIEW_RESULT with PREVIEW_RESULT_REPLACE, _ATTACH and _CANCEL, and CAPTURE_RESULT with CAPTURE_RESULT_OK, _FAILED and _CANCEL. The numeric values have to stay exactly as they are (2, 3, 4 and 1, 0, 2) and the key strings have to stay the same, because anything that still reads the raw values has to keep working. An enum or Parcelable would be more type-safe, but it would change what goes into the extras. Int constants keep the wire format identical and are the smallest change. I'll keep the result codes 300 and 1011 and the "image_filename" key as they are for now. They are just as magic, but this change is about the result payload.

Edge cases are mostly about identity. PREVIEW_RESULT_CANCEL and CAPTURE_RESULT_CANCEL are different values under different keys, so they shouldn't be merged into one constant. The capture comments that mention "2 ->" and "1 ->" now duplicate the names. I'll leave them for now, but they could be trimmed. Every cancel path in the preview activity, including the slider action and both dialog branches, must map to CANCEL, not to REPLACE.

CounterFragment also has to switch its reads of getIntExtra over to the same constants. Wherever it compares against 2, 3, 4 or 0, 1, 2 it needs to be updated, and those spots still need a look. A test should launch each button path and assert that the returned Intent carries the expected key and value under result code 300 or 1011. It should also assert that the constants equal the legacy integers, so that a later renumbering is caught.